On the accounts screen, the add-beneficiary button can exist twice, and one copy is hidden. Because of this, the More tests for adding a USD beneficiary tap the wrong view and never open the form. Those tests need to tap the visible button so they work reliably.

Right now the tests call tap(R.id.add_beneficiary_btn). The accounts screen probably holds that id twice, for example once in an empty-state layout and once in the populated layout, with one of them hidden. A lookup by id returns whichever match comes first in the tree, which can be the hidden copy. Clicking that copy does nothing visible, so reach(R.id.add_or_edit_beneficiary) never sees the beneficiary form.

I'll add tapShown to MoreTestSupport. It walks the current screen's view tree, collects every view with the given id, clicks the first one where isShown is true, and then idles. I want isShown rather than visibility, because it also accounts for hidden ancestors. If no copy is shown, first() throws, and a hard failure like that is what I want. The walker is a private View extension. Its name findViewsWithType is a bit unclear for an id search, but it only lives inside this class.

The jobs and rules beneficiary tests switch to tapShown. They also wait until continue_btn is shown before they type into the form. That test file can drop its unused imports as well.